The multi-purpose runnable that TaskDispatcher and other callers use to post work onto handlers has an opaque name, `B0.S_2`, and lives in an unrelated package. That makes dispatch code hard to read and trace. The runnable should have a descriptive name and a sensible home, and every caller should keep exactly the same behaviour.

In TaskDispatcher, the first branch builds `new S_2(sessionStub, task, pendingClick, 14)`, wraps it in a `B0.c_2` init task, and posts `new S_2(future, initTask, converter)` through `V.R` on the session handler. It then returns the future without waiting. The `default` branch posts the same kind of wrapper. The class is a mode-switched Runnable whose constructor picks a case, such as 14 here or 23 in ReactUtils. Its name tells a reader nothing. I am moving it to `app.network.DispatchRunnable`, which is the name the class already declares. Another option is a thin subclass or alias under the new name while keeping `S_2`, but that leaves two names for one thing, so I will update every reference instead.

This is purely a rename. Constructor arguments, mode numbers, and the posting and return order in TaskDispatcher stay the same. Here I swap the `B0.S_2` import and the three construction sites. ReactUtils's fully qualified `B0.S_2` use also has to change, and I still need to check the project for any other references. A test should show that both TaskDispatcher branches still return a future that completes after the posted runnable runs.